The factory provider builds serializers by numeric kind, but it refers to them through names like IntCodec, LongCodec, TextCodec, PairCodec and a CodecBuilders.wrap helper. These names hide what the objects are. Other code that works with these serializers is moving to plain, descriptive names, so this file is now out of step with it and hard to read side by side. The provider should refer to the same serializers by their clear names, and every kind should still return exactly what it returns today. Nothing that calls the provider should notice a difference.

Today the provider picks a serializer from the kind index. Kinds 22 to 27 alternate between the Int and Long singletons, each wrapped in a VariantSerializer with a second argument of 0. Kind 18 pairs the text serializer with ValueCodec in a PairCodec. Kind 17 pairs the text serializer with itself. Kind 15 pairs it with a wrapped copy of itself. Kinds 16 and 14 only read a field so its holder class initializes, then return null. The logic is fine. The trouble is that the type names don't say what they are: the "Codec" names are really the int, long and string serializers, PairCodec is the map-entry serializer, and the wrap helper produces a nullable serializer.

My plan is to retype each local and constructor call without touching the control flow. IntCodec becomes IntSerializer, LongCodec becomes LongSerializer, TextCodec becomes StringSerializer, and PairCodec becomes MapValueSerializer. The wrapped value in kind 15 becomes a KSerializer built by IslandUtils2.nullable. I'm leaving ValueCodec as it is for now because I don't have a clearer identity for it. I considered adding aliases that keep the old names pointing at the new types. I'd rather not, because two names for one singleton is exactly the kind of confusion I'm trying to remove. Every other place that still uses the old names needs a look and the same treatment, or the build breaks.

The edge cases are all about keeping behaviour identical. Kinds 23, 25 and 27 must still produce equal serializers, and so must 22, 24 and 26. Kind 17 must pass the same string instance as both key and value. Kind 15 must still use the plain serializer as key and the nullable one as value. The null-returning kinds stay untouched. A test should call the provider for every kind in this range. It should check the runtime class of each result, the inner serializer and the 0 argument for kinds 22 to 27, the key and value parts for kinds 15, 17 and 18, and the null result for 14 and 16.